When the exam part description screen refreshes its UI, the table of labels, counts, and time/scores grows: each refresh appends three more rows to the existing ones, so users see duplicated rows. A refresh should replace the table rows, not stack new copies below them.

In initUI, the loop over i from 0 to 2 builds a string list for each row (labels, counts, then time and scores), creates an ItemDesPartExam, and calls bin!!.linearDes.addView. Nothing clears the container first. If initUI runs more than once on the same view hierarchy, for example after data reloads, linearDes accumulates duplicate rows. The existing comment even says every call appends three more rows.

I will clear the old rows before the loop. I won't call removeAllViews, because linearDes may also contain children from the layout, such as headers or dividers, that must stay. Instead I walk the children from the last index down to 0 and remove only those that are ItemDesPartExam. Walking backward keeps the indices valid while removing. I also update the comment to say the rows are replaced. A test should call initUI twice and assert that linearDes holds exactly three ItemDesPartExam children and that its other children are untouched.